In the publisher screen, the avatar cache-clearing code keeps the avatar URL in a variable called `str`, which tells a reader nothing. Across the codebase, generic locals like this should get names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this block of PubActivity, the code reads the avatar URL from LoginHelper into a local named `str`. When the URL is non-empty and NetworkHelper reports the network as available, it passes that value to MemoryCacheUtil.removeFromCache and DiscCacheUtil.removeFromCache on the ImageLoader's caches. The logic is fine. The only problem is that `str` hides what the value is, and the two cache calls read as if they work on some arbitrary string. I'll rename it to `avatarUrl`. Changing more than the name would risk altering behaviour in a change that is only meant to make the code easier to read.

The same pass covers other files with similar generic locals, using names like `imageUrl`, `cornerText`, `tagIds` and `hex`. Each rename has to catch every use in its scope. In this block the variable appears in the emptiness check and in both cache calls, so I need to make sure no leftover `str` still compiles against some other variable. No new test is needed. A build plus the existing behaviour checks are enough, since the emptiness check, the network guard and the cache-removal calls all stay as they are.